In the course-message item provider, the JSON field reader names its parameter key0 and stores the looked-up value in a variable called key. This reads backwards and is confusing. The names should say what each thing holds. Behaviour must stay the same. A sibling message provider has the same helper and should match.

parseData in CustomizeCourseMessageItemProvider takes the JSON payload and the name of the wanted field. That name arrives as key0. The result starts as the empty string in a local called key. The method returns it straight away if TextUtils.isEmpty(content). Otherwise it parses a JSONObject, logs the lookup, and assigns optString. On a JSONException it prints the stack trace and still returns the empty string. The trouble is only naming: a reader sees key being returned and assumes it is a field name, not its value. I rename the parameter to key and the local to value, which matches how the doc comment describes the method.

I don't restructure it, for example to parse once and cache, because this change is meant to be behaviour-neutral. CustomizeMessageItemProvider has the same helper with the same names, minus the log line, so I rename it the same way to keep them consistent. Callers pass arguments by position, so nothing else should need to change.

A test only needs to pin down that behaviour is unchanged: empty content, malformed JSON and a missing key all give "", and a present key gives its string value.